The single-photo preview screen still depends on the old fragment base class, the old image-loader wrapper and the old transfer manager and listener types. Sibling transfer screens, such as the collection screens and the post detail header, now use the newer fragment base, a Glide request manager and the newer transfer task manager and listener. This screen should move onto the same stack so the module builds against one set of types, and so listener registration and image loading go through the same singletons as the rest of the transfer UI. Visible behaviour should stay as it is.

Today the preview fragment extends BaseFragment2 and holds an ImageLoader2 obtained from ImageLoaderFactory. After popFromStack it registers messageChangeListener, a DownloadObserver, with TransferManager, and removes it from TransferManager in onDestroy, where it also clears photoView through the loader. A background task reads the arguments, parses the ChatMessage, refreshes it through DownloadConfirmDialog.resolveLatestTask and unindexes it in TransferRecordStore. It then loads the medium or local path with fallbacks through ImageLoader. Taps broadcast barsVisible through PreviewBarNotifier before flipping it, so the first tap sends true. Chunk state comes from TransferStateResolver as a ChunkState.

The sibling screens have already moved. CollectionFragment and TransferCollectionFragment now extend BaseFragment with the standard lifecycle names. TransferPostDetailHeaderView takes a BaseFragment, holds a Glide RequestManager from ImageCacheUtil.getRequestManagerFor and registers a TransListener with TransTaskManager. This fragment is the odd one out. A header or helper that now expects a BaseFragment will not accept it, and its listener would sit on a different manager from the one the other screens use.

I'll port it directly rather than keep a shim between the old and new types, since the siblings were ported directly. The fragment extends BaseFragment. The field becomes a RequestManager from ImageCacheUtil. The image calls go through ImageLoadHelper.loadUrlWithFallbacks with the same arguments. The resolve, unindex and notify calls go to DownloadHelper, FileRecordManager and BadgeManager. The listener becomes a TransListener whose onChange takes TransListener.EventType. The chunk state becomes TransStateHelper.FolderState from TransStateHelper.getChunkState, still switching on FAILED and SUCCESS. The long-image listener is currently typed SubsamplingScaleImageView.d, with a callback a(), which is unclear. I'll use the named OnImageEventListener and onImageLoaded, and still need to check whether that interface declares other methods this anonymous class must implement. I also need to confirm that FolderState has the FAILED and SUCCESS constants the switch uses.

The add and remove calls must both target TransTaskManager. If one moves and the other doesn't, the removal silently does nothing and the listener keeps a destroyed fragment alive. Clearing in onDestroy still covers only photoView, because the long-image view never loads through the request manager. The ordering in the listener stays the same. It compares message ids first, and the comment already says message must be set before a change arrives. I am not changing that here.

Callers that build this fragment or put it in a BaseFragment2-typed container probably need a look. BadgeManager.notifyFlag should be checked to confirm that the toolbar host actually listens there, since the name suggests a different purpose than PreviewBarNotifier. If it doesn't, the bars would stop toggling.

A test should check the following. The listener added in onCreate is removed from the same manager in onDestroy. The first tap broadcasts true and the next one false. A change for a different message id is ignored. FAILED shows the album_download_failed toast. On SUCCESS, a regular image reloads from the file at this.index through path, medium and remote fallbacks. On load, the image event callback hides photoView and leaves longPhotoView in front.